The Grid model, along with its siblings GridPreview, HorizontalScroll and Iframe, is meant to be a plain kotlinx.serialization class. Today it will not build against that library. Its generated serializer, its hashCode and toString, and its section-id accessor all reach for helper types and signatures that do not fit the kotlinx API the file already uses. I want Grid to compile and to serialize exactly as its descriptor says: same twelve element names and indices, "items" still the only required element. Equality, hashing and the toString text should stay as they are, so the news feed keeps parsing and caching sections correctly.

Right now Grid mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything around them comes from other packages: ElementDecoder, ElementEncoder, ElementWriter, the app.callbacks serializers and descriptor, BuiltinSerializersKt from app.events, EmptySerializers, HashCombiner, EventValidator, and a runtime.Intrinsics. These two sets do not fit together. A kotlinx Decoder's beginStructure returns a CompositeDecoder, so assigning it to an ElementDecoder cannot type-check. The encoder side has the same problem. The file's annotation is Serializable2 rather than Serializable, so the kotlinx machinery would not recognise the class anyway.

I'll bring every reference onto the kotlinx types the file already depends on. That means CompositeDecoder and CompositeEncoder for the structure handles, kotlinx's @Serializable, and the internal String, Boolean and Int serializers. It also means ArrayListSerializer in the per-element serializers table, the builtins getNullable for childSerializers, UnknownFieldException for the default branch, PluginExceptionsKt for the missing-field throw, and kotlin.jvm.internal.Intrinsics for the null checks. I could instead keep the odd helpers and add adapters around them, but then Grid's behaviour would hang on classes whose contracts are unclear. Using the library directly is smaller and easier to verify.

A few call shapes have to change, not just the imports. kotlinx's shouldEncodeElementDefault takes the element index as well as the descriptor. So each optional element's guard must pass its own index, 0 and 2 through 11, matching the index used in the encodeSerializableElement call beside it. Getting one wrong would quietly skip or force the wrong field. The required "items" element is currently written through encodeRequiredElement after a cast to ElementWriter. On CompositeEncoder that becomes a plain encodeSerializableElement at index 1, still with no null test, in line with its required status in the descriptor. typeParametersSerializers should return the library's EMPTY_SERIALIZER_ARRAY.

hashCode and toString lean on EventValidator.combineHash and HashCombiner.finishWith. I'll write them out inline. For items the step becomes (h1 + items.hashCode()) * 31. That skips the null check the other fields' steps use, which is fine because items is required by the seen constructor, which throws when bit 2 is missing. toString becomes one StringBuilder chain that appends advertisementPosition and the closing parenthesis. The labels stay the same, including "id=" for sectionId and "links=" rather than "_links". The accessor marked @Override is named getSectionId. The ContentItem2 member it overrides is probably getId, given that GridPreview changes the same way, but that base class still needs a look.

The sibling files need the same treatment. GridPreview and Iframe get the same swap. HorizontalScroll also calls super() after its required-field check, which Java does not allow, so super() has to come first. Any other ContentItem2 subclasses that use these helpers will need the same sweep, and callers of getSectionId have to be found and renamed.

A test should decode a Grid payload with every element set, re-encode it and compare field by field. It should confirm that a payload without "items" fails with a missing-field error naming it. It should check that a null optional element is dropped unless the format asks for defaults. Equal instances must hash equal, the hash must not change when only a null optional field is absent versus explicitly null, and the exact toString text should be pinned.